Callers that need the shared image loader go through an opaquely named helper class, er, with er.a(). They then call cryptic short forms: overloaded a(...) for load or display, and c() for the memory cache. This makes call sites hard to read and easy to misuse. The shared image loader should be reachable through its own ImageLoader.getInstance(), with only the descriptive loadImage, displayImage and getMemoryCache methods in use. All screens should keep sharing the same single instance.

Right now ImageLoader.getInstance() and ImageLoader.a() both just return er.a(). Callers such as CircleOfMiaoFragment and MyScheduleBangFragment hold an er-typed field and call er.a().a(url, options, null). MyIconActivity calls imProxy.c().b(iconUrl) and then imProxy.a(url, view, options, listener). Each of these a overloads only forwards to loadImage or displayImage, and c() only casts getMemoryCache() to DefaultMemoryCache. The names carry no meaning, and the real singleton lives somewhere other than the class itself.

I'll have ImageLoader own its singleton. It gets a volatile static field and double-checked locking in getInstance(), with the constructor kept protected. The volatile field is what keeps the lazily created instance from being seen half-built by another thread, and the lock keeps two screens from ever getting different loaders. I'll then delete the a() accessor, the three a overloads and c(), because each one is just a renamed copy of an existing method. The alternative of keeping er and renaming only its method would leave two classes claiming to be the one loader.

Every caller has to move over. Imports and fields switch from er to ImageLoader. The a(...) calls become loadImage or displayImage, choosing the right one by whether an ImageView argument is present. The c().b(url) call becomes getMemoryCache().remove(url); I still need to check that remove on the base memory cache behaves the same as the old b, since that call clears the stale avatar entry. The instance still has to be set up with ImageLoaderHelper.initImageLoader before first use. A test should check that repeated and concurrent getInstance() calls return the same object. It should also check that loading an avatar after the cache entry is removed fetches the image again.